Every home class repeats the same reflective block. That block looks up the registered custom home's static create(), skips it when the declaring class is the base home, and wraps reflection failures. The duplicated copies should become one shared behaviour, so that all homes resolve custom creation the same way and a fix lands once.

In JournalEntryHome, when BelongingHome.getCustomHome returns a home for "theory.smart.ebusiness.troubleticket.JournalEntry", the code calls getClass().getMethod("create") on it. If that method is declared somewhere other than JournalEntryHome, it invokes it statically and returns the result. Any ReflectiveOperationException becomes an IllegalStateException. Otherwise it falls through to the default JournalEntryImpl creation. The same block, with only the home class and the cast changed, sits in UrlHome, PostalCodeHome, TaxResultHome, LocatorHome, the property homes and more. I am moving it into a static helper on BelongingHome, createThrough, which takes the custom home and the base home class.

One subtlety matters here. Today a custom create() that returns null still gets returned directly from JournalEntryHome and LocatorHome. With the helper, I treat null as "use the default path" and return only a non-null result. That matches the homes that already assign to a variable and then check for null. Tests should cover four cases: a subclass home declaring its own create() is used, a subclass inheriting create() falls back to the default, a reflection failure still surfaces as IllegalStateException, and a null from the custom create() falls back to the default.